The photo screens and home screen are full of bare numbers that only make sense to someone who already knows them: the app mode is checked as 0, 1 or 2, activity results are matched on 100, 101, 102 and 106, the attachment cap is written as 10 in several places, and the upload downscale uses 1024. The same values repeat across the road-surface and damage-feature screens, so one changing and another not would quietly break things. These values should be named in one shared place so they read clearly and stay in step, with no change in behaviour.

Right now the add-photo activity decides which request to edit by checking whether `MyApplication.getInstance().currentMode == 0`. Zero means it works on `gRSRequest`. Any other value means it uses `currentDraft.getRsRequest()`. That same block appears in `onCreate`-time setup, `removeImage`, the thumbnail click, `initImages`, the comment save, the add-photo click and `setRSImage`. The road-name code is the only place that names 2: both 1 and 2 read from the draft, and anything else gets the unconfirmed-address label. In the home screen, 1 is guest and 0 is logged in, as its own comment says, so the meaning of each number lives in comments spread across files.

The request codes have the same problem. 106 opens the image viewer and is matched again in `onActivityResult`. 101 is the camera and 100 is the album result. The damage-feature assessment screen uses the same three numbers, and the home screen uses 102 for the map-region chooser. The cap of 10 shows up in the add-button disable checks and in the picker's `maxCount` math, in both the road-surface and damage-feature screens. 1024 sets the downscale factor. Nothing links these copies, so a typo or a partial edit would slip through without any error.

I'll put them in a shared utilities `Constants` class next to `FileCommonFunc` and `Utilities`. That gives `ONLINE_MODE`, `OFFLINE_MODE` and `DRAFT_MODE` for the modes, and `IMAGE_VIEWER_REQUEST_CODE`, `REQUEST_IMAGE_CAPTURE_REQUEST_CODE`, `SELECT_PHOTO_REQUEST_CODE` and `REQUEST_CHOOSE_MAP_REGION` for the request codes. `MAX_IMAGE_NUM` covers the cap and `MAX_UPLOAD_IMAGE_RESOLUTION` covers the downscale. An enum for the mode is tempting, but `currentMode` is an int field assigned and compared all over the app, so converting it is a much bigger change. The request codes also sit in `switch` case labels, which need compile-time constants. Plain `public static final int` fields keep every comparison and case label valid and leave the field's type alone.

The main risk is changing behaviour by accident, so each constant must keep exactly the value of the literal it replaces. The mode checks must keep their current shape: equality to the online value in the two-way branches, so any non-online mode still falls to the draft, and the explicit draft-or-offline test in the road-name branch. `SELECT_PHOTO_REQUEST_CODE` matters most. The album result is probably delivered with the picker library's own request code, since nothing in this activity starts it with 100, so I need to confirm that value still matches what FishBun sends back. The request codes only have to be unique within one activity, so sharing them between the road-surface and damage-feature screens is fine.

Other callers have to switch over too. These are the assessment screen's viewer, camera, album and cap logic, the home screen's map-region request and mode assignments, and the summary screen's mode check and fallback to offline. Other places that set or test `currentMode` with literals probably exist and still need a search, or the constants will only be half adopted. The existing comments still name 10, 106 and 1024. They stay accurate as long as the values don't change.

Tests should fix each constant to its old value, so a later edit can't quietly drift from what existing drafts and result handling expect. They should also check the picker count: 7 attachments give 3, and 10 or more give 0. And they should check the scale factor: 4000x3000 gives 4, and 800x600 gives 1. A check that the add button is disabled at the cap and enabled below it would cover the remaining uses.